Every request that ClientCore sends through WebRequest.excute passes its message id as a bare integer literal: 100, 103, 203, 231, 232, 233, 261, 2301, 2302 and so on. A reader cannot tell from a call what operation a number selects. Nothing stops the wrong number from being typed. The same ids are repeated in several overloads, so one operation can drift apart between its variants. Every call site should name its operation by a symbolic constant, so the intent is readable. The numbers sent on the wire and the behaviour must stay exactly as they are.

Right now each public method in ClientCore builds a WebRequest, sometimes calls a setter such as getNodeList, deleteNodeInfo or queryAlarm to fill in parameters, and then calls excute with a hard-coded integer. The number picks the endpoint and the handling branch inside WebRequest. The same literal shows up in many places. 232 appears in four addNodeInfo variants, 233 in four delete variants, 210 in three modifyUserPassword overloads, and 261, 262 and 271 are each repeated. Both getAuthServer and verifyRegist pass 100. The literals themselves are not wrong. The trouble is that a typo like 233 for 232 would compile and quietly do the wrong thing, and nobody reading the code can check it.

The fix is to use named constants at every excute call site. The constants belong on WebRequest, because that class consumes the ids and its switch or dispatch is where they get their meaning. Keeping them next to the consumer means one definition serves both sides. I'll use names like CLIENT_MESSAGE_GET_SERVER, CLIENT_MESSAGE_ADD_DEV, CLIENT_MESSAGE_DELETE_DEV and CLIENT_MESSAGE_QUERY_ALARM_LIST. An enum would give more type safety. But excute takes an int, and sendCommonJsonStr also takes a raw int msgId, so an enum would ripple through the public signature and through handler code that compares message.what. Plain static final int constants keep the signature and the values unchanged. Several names, CLIENT_MESSAGE_MODIFY_PAWSSWORD and CLIENT_MESSAGE_QUERY_INFOMATION among them, carry misspellings. I'll use them exactly as they are declared and not correct them, since the calls have to match what WebRequest defines.

The main edge case is mapping each literal correctly. Both 235 and 237 are device-state queries, so they need separate constants, QUERY_DEV_STATE and QUERY_DEV_STATE1, and must not collapse into one. The two four-digit ids also need their own constants: 2301 becomes DEV_NODE_ORDER and 2302 becomes GET_DEVICE_SUPER_PASSWORD_INFO. verifyRegist passing 100 is odd, but I'll keep it mapped to CLIENT_MESSAGE_GET_SERVER so its behaviour stays identical. This is meant as a pure renaming with no semantic change. The handler.sendEmptyMessage(4) early-exit paths are a different concern and I'll leave them alone.

The same pattern exists elsewhere, so this should be done consistently. ClientCoreSCS has its own WebRequestSCS with ids like 20101, 203, 231 and 210, and it needs matching constants on that class. One SCS id differs from the ClientCore one: the server-auth call uses 20101 where ClientCore uses 100. So the two classes' constants can't be assumed to share values and must be defined separately. The tests in CloudTestSupport compare the reply's what against 200, which should become WebRequest.SERVER_RESPONSE_SUCCEED. PlayerClient's ret = -1 fits the same cleanup through a named failure code. In PlayerLocalFileCore the magic extras -1004 and -110 map to MediaPlayer.MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT, and the comment there needs updating to use the names.

I still need to check WebRequest's dispatch. If it switches on these numbers internally, it should use the same constants so that the definition and its use can't diverge. Any other callers of excute with literals across the project also need a look.

For testing, the key thing to pin down is that each constant equals the literal it replaces. A small test could assert CLIENT_MESSAGE_ADD_DEV == 232, CLIENT_MESSAGE_DELETE_DEV == 233, CLIENT_MESSAGE_QUERY_DEV_STATE == 235 and CLIENT_MESSAGE_QUERY_DEV_STATE1 == 237, and so on. That guards against a value slipping during the rename. The existing cloud tests should pass unchanged, and their success check now reads through SERVER_RESPONSE_SUCCEED.